The exercise book list misbehaves in two ways. After the screen is restarted and the list is reloaded, load-more can ask for the wrong page, so rows repeat or go missing. Refreshing clears the rows without telling the list view. Separately, any balance whose decimal part is not ".00", such as "12.50", crashes the user-info update. Load-more should always fetch the page right after the rows on screen, and a fractional balance should count whole beans instead of crashing.

Right now onLoadMore just does page += 1, and getListData sends that as pageIndex with pageSize 15. The counter only means something if every load went one page at a time. Probably onRestart reloads the rows shown as a single larger page, and then the counter no longer matches what is on screen. So I'll work the page out from what the adapter holds. (adapter.data.size + 14) / 15 + 1 is the 15-row page after the rows shown, and a short last page counts as a full one. With 15 rows it asks for page 2, and with 30 rows it asks for page 3. I could instead reset or keep the counter in sync wherever the list gets reloaded, but that is easy to miss. Working from the row count stays correct whoever filled the list. WordActivity needs the same fix.

When page == 1, the observer clears adapter.data and then calls finishRefresh without telling the adapter. The RecyclerView can keep stale rows, or hit an inconsistency, until the next notify. I'll call notifyDataSetChanged right after the clear. The other list screens clear their data the same way and need the same line.

The userInfo observer strips ".00" and calls toInt, so "12.50" throws. Parsing with toDouble and then truncating with toInt counts whole beans: "120.00" gives 120 and "12.50" gives 12. Truncating keeps the balance from overstating what the user can spend. Tests should check the page sent for a few list sizes (0, 15, 30 rows) and that "12.50" sets xuedou to 12 without throwing.